Tapping an item in the VOD list should request a viewing ticket and open the video. Since the Twice player and ticket API now expect the schedule id as a Long, the adapter no longer matches them. VOD playback from the list should work again.

Today VodAdapter passes item.scheduleId straight into api.ticket(ProjectCommon.username, ...). On success, it passes the same value positionally to Twice.vod, together with "jj-line", data.ticket and the username. The Twice calls in LiveNewPagerFragment are moving to the newer signature. There, scheduleId becomes a Long and the named arguments are renamed to partnerUniqueId and username. So the raw model value, probably an Int, no longer fits either call. Because the adapter passes arguments by position, the renames don't affect it, though I still need to check that the argument order of Twice.vod is unchanged.

I convert with toLong() at both call sites instead of retyping scheduleId in the model. The model field is probably shared with parsing and other screens, and the live fragment uses the same call-site conversion. Going from Int to Long loses nothing. If the field turns out to be a String, though, toLong() would throw on a non-numeric id, so the field type is worth checking. A test should confirm that tapping a VOD item sends the same numeric schedule id to both the ticket request and the player.